The aircon control fragments each hard-code the custom-key boundary as a bare literal, written 0x1000 in some and 4096 in others. The boundary should read as one named, shared value, so the fragments stay consistent and a future change touches one place.

In this fragment the click handler plays the sound and then returns early when funcType is at least 0x1000. So those types change no state and send no command. The long-click check returns true only when funcType is strictly above 0x1000. Sibling fragments such as LkAirconCtrl60Fragment, HEAirconCtrl60Fragment and McbHeatValueCtrl60Fragment write the same boundary as 4096. It is one value, spelled two ways and repeated everywhere. I want each comparison to name the custom-key mask so its meaning is obvious. SF_CTRL_TYPE_CUSTOM_MASK seems to be reachable from TmcCtrl60Fragment, but I still need to confirm where it is declared and that its value is 0x1000.

The main risk is the operators. The click path uses >=, and the long-click path uses >. So 0x1000 itself returns early on click but does not take the long press. I keep each operator exactly as it is and swap only the literal, so nothing changes in behaviour. A test should pin that down: 0x1000 and a type just above it return early on click, and only the one above it is accepted for a long press.